The Java sources across the tree still carry `@Metadata` annotations with their `import kotlin.Metadata` lines. One example is `FocusPropertiesModifierNodeKt`, which holds `invalidateFocusProperties`. These annotations hold opaque encoded string tables and version arrays that nobody reads or maintains by hand. They add clutter to otherwise plain Java classes, make diffs noisy, and tie the sources to Kotlin compiler details. I want these annotations and their now-unused imports gone from this file and the related ones, with no change to the classes' members or runtime behaviour.

Right now `FocusPropertiesModifierNodeKt` is a final Java class with a single static method, `invalidateFocusProperties`. It is annotated with both `@SourceDebugExtension` and `@Metadata`. The `@Metadata` block has `mv`, `k`, `xi`, `d1` and `d2` fields, and `d1` is an encoded string I have no reason to interpret. Its only purpose in Java source would be to describe the class to Kotlin reflection and tooling. The same pattern shows up in many other files, including datastore, window, compose and app classes, and they are getting the same cleanup.

The fix is simple: delete the annotation and its `kotlin.Metadata` import. I keep `@SourceDebugExtension` and its import. It is a separate annotation that maps line numbers for the debugger, and nothing I am doing calls for dropping it. I also leave `NotNull`, `NodeKind` and the method body as they are. I considered moving the `d2` names into a comment, but they would just go stale again, and the class and method names already say the same thing.

There are a few edge cases to check. Anything that reflects over this class through Kotlin metadata, such as Kotlin callers that see it as a top-level file facade, may now see it only as a plain Java class. Static calls to `invalidateFocusProperties` from Java still resolve the same way, but Kotlin call sites probably need a quick look. The import list has to compile cleanly after the edit: no dangling `kotlin.Metadata` references and no unused imports left behind. In a few sibling files the removal leaves a blank line where the import was. That is cosmetic.

The build is the real test. This file and the siblings must compile, and `invalidateFocusProperties` must still mask with `NodeKind.constructor_impl(1024)` and behave exactly as before. A grep for `kotlin.Metadata` over the touched sources should come back empty, and any existing focus-invalidation tests should pass unchanged.